The server config local data source is still built on a raw androidx DataStore of ServerConfigDataStoreModel. Its sibling config stores (current version, inject-header code, application config, validate signature) are being moved onto the project's shared local data store service, so this one is now the odd one out. It should receive the same kind of store as its siblings, so that every config data source depends on one consistent storage abstraction and the dependency graph can supply them all the same way.

Right now ServerConfigStoreProvider holds a Provider of DataStore<ServerConfigDataStoreModel>. Its get() pulls that store, the remote-to-local Converter and the Json instance, and passes all three to ServerConfigLocalDataSourceImpl. The other config providers in this package are switching their delegate to LocalDataStoreService<T>. The token store already gets a LocalDataStoreService built over a preferences DataStore plus Json. This provider has to follow, or whatever supplies it will no longer line up with the rest.

I'll keep the change minimal. I'll swap the delegate's type for LocalDataStoreService<ServerConfigDataStoreModel> in the field, the constructor parameter and the local variable in get(), and replace the import. The converter and Json providers stay as they are, and so does their order in the constructor call. I won't wrap the old DataStore in an adapter inside the provider, because the siblings inject the service directly and an adapter here would hide the inconsistency instead of removing it.

Other code has to move with this. ServerConfigLocalDataSourceImpl's constructor must accept a LocalDataStoreService as its first argument. Its reads and writes probably need rewriting against whatever API that service exposes, and I need to check that. Whatever wires this provider must now bind a LocalDataStoreService for ServerConfigDataStoreModel, and I still need to find that binding. A test should build the provider with a fake service, the converter and Json, then check that get() returns a ServerConfigLocalDataSourceImpl that reads and writes through that fake.